Three controls in the game client are wired to the wrong actions. The chat log's "Cài kênh" button quits to the main menu when it should open the channel filter. Confirming a quantity when splitting an item drops the copy instead of making it the parent window's item. Toggling a row in the settings list does not redraw the options. Players should be able to mute chat channels and have that choice persist, split items properly, and see their setting changes right away.

In the command switch, case 11242 carries an "exit game" comment and calls Screen.showMainMenu. From the chat log, though, this command is the "Cài kênh" button, so pressing it throws the player out of the game. It should open the channel filter dialog through Screen.showEquipDialog, even though that name doesn't say "filter". The settings toggle has a related mistake. It flips the checkbox and the player's flag bit, with TextTables.flagBits indexed by grid.selectedIndex, and then calls Screen.refreshSlots. The redraw it needs is Screen.fillOptions, which rebuilds the rows from player state. The row order still has to match flagBits.

The quantity split copies the required item and sets its grade to the chosen count. It then calls removePendingItem on the parent's window data before notifying the parent with event 117. Event 117 probably attaches the window's source item, so the clone should be set with setItem, and I'll fix the comment to match. A test should open the log, open filter window 66, and untick the world channel. It should then check that no world line arrives while region lines still do, and that the box is still unticked when the filter is reopened.